In `setImageJoins`, the Intent for `SetImageActivity` is built into a local variable that is used only once before being passed to `open`. Other tests have the same single-use locals, plus an unused `TabActivity` cast. The wanted result is that these tests read more directly, with no change to what they do.

Right now `setImageJoins` builds a `new Intent(RuntimeEnvironment.getApplication(), SetImageActivity.class)` with the account, type, code, pwd, nick_name, gender, localtion and birth_date extras. It stores that in `intent` and then calls `open(intent)` on the next line. The variable has no other use, so I'll pass the chained Intent straight into `open` and assign the result to `setImg`. The extras and their order stay exactly as they are, including the `localtion` key spelling and the `server.lastCode` lookup. That lookup still runs after the SMS code call, so the ordering is unaffected.

I'm applying the same inlining to `unbindMobile` and to the `DatingDetailActivity` open in the dates test. I'm also removing the unused `TabActivity` cast and its import there.

This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged, which confirms the behavior is the same.